Tapping "Call" on Screen1 should work on Android versions that require runtime permissions. Today the app assumes it can already place calls. The wanted behaviour: the first tap asks the user for the phone-call permission and starts no call. Once the permission is granted, tapping "Call" dials the number and hides the texts as before. The tests should show both steps.

Screen1Test currently grants nothing before tapping "Info" and then "Call", and it expects the next started activity to be the call intent. On a runtime-permission platform that call would probably fail. So Screen1 has to check for Manifest.permission.CALL_PHONE first, and if it is missing, request it instead of dialing. I am changing Screen1 along with other files that are not part of this test. A comment in Screen1's global-binding code about the order of the null-value global also needs correcting.

The test now taps "Call" once before the permission exists. It checks that the last requested permission's first entry is CALL_PHONE. It checks that the only started activity is the action "android.content.pm.action.REQUEST_PERMISSIONS", and that nothing else, meaning no call intent, follows it. Then it grants CALL_PHONE through the shadow application, taps "Info" and "Call" again, and keeps the existing checks on the call intent and on the hidden texts. I add the assertNull and Manifest imports for these checks.